The smart reply row holders extend an opaque `j2` type and read the binding's `root` field directly. Meanwhile the adapter still refers to holder classes under `threadui` names. The two suggestion-row holders should be real RecyclerView view holders that the adapter builds and binds under their actual names. That way the thread screen's smart replies compile, render and respond to taps.

Right now ThreadViewHolder extends `androidx.recyclerview.widget.j2`, which is an unclear name, and passes `cardTextBinding.root` to the super constructor. SmartReplyAdapter's onBindViewHolder and onCreateViewHolder check for and construct `threadui.ViewHolderDefault` and `ViewHolderSmart`, not the holders in app.attachments. So the adapter and these classes don't line up. I'll make ThreadViewHolder and its sibling ThreadCardViewHolder extend RecyclerView.ViewHolder. I'll also point the adapter at them: ThreadCardViewHolder for position 0 with the RadioButtonBinding, and ThreadViewHolder for suggestions with the CardTextBinding2. For the root I'll call `getRoot()` instead of the field. That matches the usual view-binding accessor, though I still need to confirm CardTextBinding2 exposes it.

A test should open the thread screen with suggestions present. It should check two things: position 0 binds a ThreadCardViewHolder whose click reaches onDefaultClick, and later positions bind ThreadViewHolder with the suggestion text. ThreadCardViewHolder's constructor probably needs the same root-accessor fix, so that needs a look.